In the menu list, a question bank whose answered count is zero shows a broken accuracy line, "NaN" or "Infinity" in place of a percentage. It should read "正确率：0%" until something has been answered, so new banks look sensible.

Right now the row binding sets holder.rightRate to "正确率：" plus rightCount*100f/count and a percent sign. Because that is float division, a count of 0 throws nothing. It yields NaN when rightCount is also 0, or Infinity otherwise, and that string goes straight into the label. For a bank nobody has opened yet, that is exactly what the user sees. The existing comment even admits it.

I'll guard on count != 0 right inside the string template and fall back to a literal 0. Changing the division to integer math would make zero an exception and would also drop the "75.0" decimal, so I'm keeping the float path for the normal case. The fallback is an Int, so it renders as "0%" rather than "0.0%". That mismatch is acceptable and matches the intended text. I'll update the comment to match.

A test should pin down count 0 giving "正确率：0%" and rightCount 3 with count 4 still giving "正确率：75.0%".